Reading origin health data from the watch should not break when a record comes back without a time. Today the record, progress and completion callbacks are only exercised with fully timed data. Older-protocol origin records with a null time, and sport-model items with no start time, need handling. Those records should still be delivered with a default hour of 0. Progress should report day 0 with whatever date is known, which may be empty. The read-complete event must still fire. Otherwise a single incomplete record can stall or corrupt a whole sync.

In the single-record path used by older origin protocols (originProtocolVersion 2 in the test), each OriginData is turned into a five-minute JSON record. Alongside it go a progress event carrying day, date, allPackage and currentPackage. The day and date appear to come from the record's mTime, and the existing checks only cover records that have a time. The sport-model path does the same with SportModelOriginItemData, deriving startHour and the day from the item's start time. If a time is null, that conversion probably dereferences it. The result could be a failed callback, or the loop stopping before onOriginReadComplete fires. I need to confirm where the time is read in each bridge method.

I want each field that depends on the time to fall back rather than skip the record. For an origin record, a null time gives hour 0. The progress event says day=0 and an empty date. For a sport-model item, startHour is left out of the data entry instead of being filled with a guess. Progress uses day 0 and the item's own date string, since that date is still known. Dropping the untimed record entirely is the other obvious route, but it would make currentPackage stop matching allPackage. The caller would then never see the read reach the end.

The tests should pin down several things. A null-time origin record still yields a record with hour 0, and the final progress event reads "day=0 date= allPackage=2 currentPackage=2". The read-complete callback still produces "done" after the records. For sport models, appending an undated-start item as the last entry should leave it without startHour. The last progress should report day=0 with that item's date and allPackage=2, currentPackage=2, and completion should still follow.